The fragments in the game SDK's account screens still cast every result of rootView.findViewById to TextView, Button or ImageButton, even though the lookup can now infer the target type. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, and the screens must keep behaving exactly as they do now.

In GuestAccountInfoFragment, onCreateView looks up userIdView, usernameView, mobileView and emailView with explicit TextView casts. It looks up finishButton with a Button cast and closeButton with an ImageButton cast. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast does nothing. The cleanest fix is to drop the casts and leave the fields and their types alone. A type witness or a helper method would only add new noise. Nothing about behaviour changes: the text set on the views and the click listeners stay the same. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException, only at the assignment.

The same clean-up applies to the sibling fragments, such as RegisterSuccessFragment, ForgotPasswordFragment, DuplicateUsernameFragment and the register fragments. In ResetPasswordFragment, the raw Response.Listener is also worth typing as Response.Listener<JSONObject>. A cast-free view lookup probably needs a compile target that has the generic findViewById, so that still needs a look. No new test is needed beyond a build plus a quick pass through each screen to confirm the views still inflate and respond to clicks.